The CircleProgressBar custom view has three bugs. First, if a touch is cancelled, for example because a parent scroll view takes over the gesture, the press highlight fades in and never fades out, so the view looks stuck pressed. Second, when the text is too wide for the circle, drawing permanently shortens the stored text, so getText returns the cut-down string and later size changes cannot show more of it. Third, a view created in code with the single-argument constructor has no press animation set up. Fix all three so the view behaves the same however it is created or touched.

In onTouchEvent the press effect is started on ACTION_DOWN and reversed only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, and nothing reverses the animation, so the overlay stays at full strength. Reversing on ACTION_CANCEL as well covers this. The event still goes to super, so click handling is unchanged. I'm leaving ACTION_MOVE out of the reverse condition: sliding outside the bounds without a cancel is a separate question, and treating it here could make the highlight flicker.

The text drawing code shortens the text until willShowText fits within mRadius * 2, but it does this by reassigning mText itself. That is a side effect in a draw pass. After the first draw with a narrow radius, the full string is gone, getText reports the truncated value, and a later size change cannot bring characters back. The fix is to copy mText into a local text at the start of the pass and make every later use in the trimming loop and the drawing read the copy: the length check, the substring trimming, the single-line drawText and the two-line split. Then mText is only read during drawing. I considered caching a truncated string and invalidating it on size or text change, but that adds state for little gain, since the loop already runs every pass.

Edge cases to keep: evenLine is computed from the original mText length, and the loop removes two characters at a time in that mode, so text stays even-length and the halves stay equal. The early return when text has one character or fewer still applies, now checked against the copy. An empty mText skips the loop entirely, as before.

The one-argument constructor calls only super, so the press animator is never created. That means doPressEffectAnim and reversePressEffectAnim probably hit an uninitialised animator for views built in code. I'll call initAnimator there and update the Javadoc so it no longer says the animator is skipped; attributes are still not read, so the field defaults remain.

Tests should check that a DOWN followed by CANCEL returns the press effect to its resting state. They should check that getText after drawing into a small radius still returns the full string, and that a later wider layout shows more of it. They should also check that a view built with only a Context can handle a touch without failing.